Across the domain, application and repository layers, callers of an entity's or value object's getId() have to downcast the result to the concrete id type (SignChinaumsMerchantId, MerchantId, SignBestMerchantId and others) before using it. These casts are noise and fail only at runtime if wrong. Id access should be typed so that these call sites need no downcast.

Right now ChinaumsDeviceDomainService builds a ChinaumsDevice by passing (SignChinaumsMerchantId) signChinaumsMerchant.getId(), because getId() probably returns a generic base id type. Once the base entity type carries its id type as a generic parameter, getId() on SignChinaumsMerchant should already yield SignChinaumsMerchantId. The cast and its import become redundant, so I drop both. The same pattern recurs for Merchant, SignBestMerchant, LklPolyMerchant, WXPayMerchant and SignBestMerchantStore. In LklPolyMerchantDomainService a (long) cast on getManagerId().getId() goes away as well, which suggests that id already yields a value geTui accepts directly. The entity classes themselves also have to declare their id type, and that still needs a look across the project.

I prefer typing the accessor at the source over adding per-class helper getters or keeping casts. The compiler then checks every caller and no ClassCastException can hide. There is no behaviour change at runtime, because the same object is passed through. A test only needs to confirm that the device is saved with the merchant's id, and that the whole module compiles with no casts left at these sites.